The monitoring helpers that report conversation and message timings wrap every `IMModule.getInstance().getService(IIMMonitor.class)` lookup in an explicit `(IIMMonitor)` cast. The service lookup already takes the class it is asked for, so these casts add noise, make the reporting calls harder to read, and probably draw redundant-cast warnings. I want these call sites cleaned up so the monitor is obtained and used directly. Every track point must still be reported exactly as now, with the same category, key name, duration, success flag and monitor info. The cleanup is wider than this file.

Right now each reporting method in ConvMsgMonitorUtil gets the monitor service through `IMModule.getInstance().getService(IIMMonitor.class)` and casts the result to `IIMMonitor`. Some methods assign it to a local `iImMonitor` first, as in the remote-listing, combined-listing ("listed_msg_comb") and send/resend paths. Others call `onTrackPoint` straight on the parenthesised cast expression, as in the conversation duration method and both branches of `uploadGetConvDurationById`. The calls pass "msg" or "conv" as the category, plus the cid or action, the key name, the duration, the success flag and the `monitorInfo`. None of that needs to change.

The casts are noise because the lookup is handed the class token. I expect `getService` to be typed generically so that it returns the type of the class passed in. That is the premise I still need to confirm on `IMModule` before touching anything. If it turns out to return `Object` or a base interface, removing the casts will not compile, and the fix would belong in that signature rather than here. With the premise confirmed, I simply drop the cast at each call site. I keep the local variables where they already exist and the inline calls where they are already inline. I could make the style uniform, for example by adding a shared helper that fetches the monitor, but that would widen a cleanup into a refactor. The task is only about the redundant cast.

The rest of the code carries the same kind of noise. In ConversationDB, the `(long)` casts on the results of `DBManager.getInstance().insert(...)` and `replace(...)` go away as well. That should be fine if those methods return `long` or `int`, since an `int` widens implicitly on return, so I will check their return types. I also want to make sure that `updateOutdatedLastMsg`, which treats a result above 0 as success, sees the same values afterwards. Other files that call `getService` with a cast probably deserve the same sweep.

There are no runtime edge cases here. Removing a cast that the compiler can prove is redundant changes neither behaviour nor null handling: a null service would fail at `onTrackPoint` either way. The real check is that the project still compiles. Beyond that, a test should pin down that, with a fake `IIMMonitor` registered, each method still calls `onTrackPoint` once, with the expected category, key name (for example "send_msg" versus "resend_msg" depending on whether a message is passed), success flag and error code on failure.